When the host activity is destroyed and recreated, the SDK holds on to the old activity. The chat voice manager's broadcast receiver stays tied to the dead activity. The permission-probe recorder is left unreleased whenever prepare fails. Voice and recording should keep working across activity recreation, with no stale context and no native recorder left open.

ChatVoiceManager is a lazily built singleton. The first getIns call registers its RecordingService receiver with ContextCompat.registerReceiver on RaldeNorSDK's current activity. The singleton outlives that activity, so after a recreate the receiver is still bound to a destroyed activity's context. It leaks that activity and can stop delivering broadcasts. I will register on the activity's application context, which lives as long as the process and matches the singleton's lifetime. Tracking the current activity and re-registering would be the other route, but the receiver has no need for anything activity-specific. I will keep it RECEIVER_NOT_EXPORTED.

The permission check calls prepare, start, stop and then release inside the try. If prepare throws IOException, release is skipped and the MediaRecorder is leaked. Putting release in a finally block covers both paths. A RuntimeException from start or stop also propagates now, but the recorder is still released first.

A test should recreate the activity and confirm that broadcasts still reach the manager. A second test should force prepare to fail and check that release was still called.